The click handling for the offline-map list uses the fields `level`, `code` and `label` from `ClickableItemBase`. These names say nothing about what they hold, which is the child position, the group position and the action name. A doc comment has to explain the mapping. The same problem shows up in `AppConstants`. `SHOP_BOOL_KEYS`, `EMPTY_KEY_SET` and `SHOP_TIME_KEYS` actually select Integer, Long and Double columns in `LocalDataAccess`. I want these names to describe their real roles, so the row-click and column-typing code can be read without outside explanation. Behaviour must not change.

`RowClickListener.onClick` reads `level` as the child position, with -1 meaning a group row. It reads `code` as the group position and `label` as the action string. It uses them to fetch the record, to match `deleteAction`, `downAction`, `updateAction` and `expandCollapseAction`, and to expand or collapse the group. The logic is fine. The trouble is that nothing in the names connects them to list positions, so the class comment has to carry the translation.

I will rename the fields in `ClickableItemBase` to `childPosition`, `groupPosition` and `action`. The `setValues` parameters get the same names and keep the same order, so existing call sites still compile and pass the same values. I won't reorder the parameters into a more natural group-then-child order. That would silently swap two ints at every caller, and the compiler would not catch it. Inside `onClick` I replace each use, and I cut the class comment down to the one fact the names can't express: `childPosition` is -1 for a group row. In `AppConstants` the sets become `INTEGER_KEYS`, `LONG_KEYS` and `DOUBLE_KEYS`. Every reference in `LocalDataAccess` follows, and the check order stays the same in both the read and write paths.

The renamed fields are protected, so any other subclass of `ClickableItemBase`, and any other user of the old constant names, probably still needs a look and an update. A test should confirm that a group-row expand/collapse click still toggles the right group. It should also confirm that a child-row delete still removes the child's city ID, and that a shop round-trip through insert and read still returns Integer, Long and Double values for the same columns.